The positioning service mishandles several failure paths. Any NACK or unexpected reply to the session establish request, including error 12, should end the session with a reported error, because no server address or port arrives with it; today some of these let it carry on without a server. A failed session should not leave the dispatcher socket open. Stopping the service should not surface as an error. When a fix takes longer than the interval, later rounds should keep their spacing rather than run back to back. Small coordinates should also encode correctly.

Today, after `sessionEstabMsgRcv`, the caller lets error 12 through and continues as if a session exists, yet a NACK carries no server address or port, so the service goes on with nothing to talk to. Inside the receive routine, only a NACK whose ID matches `deviceID` returns a code. A NACK for another device is skipped by a comment, and a message that is not a NACK has no branch at all, so both leave the routine by whatever follows the try block rather than by a clear error. I plan to make every nonzero result abort in the caller. In the receiver, a foreign NACK will return 14 and any other message 13, so each path gets its own code instead of slipping through.

The error path unregisters the receivers and calls `stopSelf`, and the comment there says `onDestroy` releases the remaining receivers and the UDP socket. The dispatcher socket is normally closed when the ack arrives, so a session that fails before the ack leaves `dispSock` open. I will close it in the error path when it is non-null and print the exception if closing fails. This could instead go into `onDestroy`, but the error path is where an early failure ends, so I keep it there.

In the position loop, `onDestroy` clears `posRcvFlag` and closes the socket, and the blocked receive then returns 6. That falls through to the generic branch, which clears state and ends the service as if a real error had happened. When err is 6 and the flag is already clear, I will just break out of the loop. The condition checks both, so a genuine 6 while the flag is still set still goes through the normal error handling.

For timing, the sleep is `posInterval - (lastPosMillis - posStartMillis)`. When that is zero or less, the next scan starts at once, but `posStartMillis` keeps its old value, so the next round is measured from a stale start and probably keeps scanning with no pause. I will reset it when that immediate scan starts. Apart from this file, `Utils.encodeBCD` builds its digits from the double's string form, which turns into exponent notation for small values like 0.000125. A plain decimal string fixes that, and a test should pin 0.000125 at three integer and six fraction digits to bytes 00 00 00 01 25. For this file, tests should cover a foreign NACK giving 14, a non-NACK reply giving 13, and error 12 aborting.